View lookups across the app's activities and adapters go through a project-local helper, `com.lanbevo.patient.BK`, and need an explicit cast at every call. We want them to use ButterKnife's standard `findById`, so there is one consistent lookup style and less cast noise.

Right now `DoctorRemindActivity` imports `com.lanbevo.patient.BK` and gets `keyView` and `timeView` through `BK.findById(this, R.id.key)` and `R.id.time`. Each result is cast to `TextView` by hand. The same pattern repeats in many adapter view holders and in other activities such as `HealthDiscomfortAddActivity`. I want all of them on one library call. `ButterKnife.findById` is probably generic over the target type, so the assignment can infer `TextView` and I can drop the casts here.

This is a mechanical swap of import and call site. Lookup behaviour should not change: a missing id still gives null, as before. A few holders, such as the `ListItemCheckMutiDetailAdapter` ones and `ListItemCommentAdapter$ViewHolder`, keep their explicit casts, which is harmless. Every file that still references `BK` has to move over, or compilation breaks if `BK` goes away. Whether `BK` is deleted still needs a look. The build needs the butterknife dependency. A smoke test should check that the activity still inflates and that `keyView` and `timeView` are non-null.